The fragment code across the app has accumulated small readability problems that make it harder to maintain. The home page fragment's handler field is misspelled, a local ImageView variable is misspelled, listener and adapter overrides use meaningless parameter names like arg0 and arg1, and the factory methods build a throwaway null Bundle just to pass it along. Similar noise exists in the other fragments, the main activity and the dialog helper. I want these cleaned up so the code reads clearly, with no change at all to what the app does at runtime.

In the home page fragment, the Handler that drives all view changes is named mHander. It is used in several places: when the image array is sized, to queue INIT_VIEWPAGER; for each SET_IMAGE_VIEW message after a download or a cache read; and inside the Timer's TimerTask, which posts message 2 every 4000 ms after a first delay of 4000 ms. The misspelling is harmless to the compiler but it appears in every one of those call sites, and it is easy to type the correct spelling and get a compile error. I am renaming the field to mHandler and updating every use. It is private, so nothing outside this class should refer to it, though a quick project-wide search costs nothing.

The ViewPager listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. I am giving them the names the callbacks document: position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards its argument to setImageDotSelect. I am doing the same for isViewFromObject in the adapter, which becomes view and object. It still compares identity, because each page is keyed by its ImageView. Parameter names are not part of the override signature, so this cannot break the @Override binding.

In the loop that fills mImages, the local is spelled imgaeview. I am renaming it to imageView. Each page still gets R.drawable.banner as its placeholder background until SET_IMAGE_VIEW replaces it.

newInstance declares Bundle args = null only to pass it to setArguments. Passing null directly is equivalent, and it makes it obvious that these fragments take no arguments. The same pattern is in SettingFrag and CommunicationFrag, so I am changing it in all three to keep them alike. I am not inventing an empty Bundle, because that would change what getArguments() returns.

Other files have the same sort of clutter, and I am handling them in the same pass. In SettingFrag, the casts to MainActivity around getActivity() are redundant: finish() and Intent.setClass only need an Activity or Context. The instanceof MainActivity guard before finish() stays, so the behaviour is unchanged. In MainActivity, the ImageView casts around findViewById are redundant because setVisibility lives on View, so the ImageView import can go. The mMenu alias for drawerView in the drawer slide callback only adds a name, so the scale, alpha and translation calls can use drawerView directly. AlertDialog's onClick parameter becomes v. Any further files touched should follow the same rule: rename or remove only, never change logic.

There is no behaviour to test here. The real check is that the project compiles, with no references left to mHander, and that existing behaviour still holds. On a manual run, the banner pager should still start with placeholders, swap in the images as they arrive, move the dot indicator on page change, and auto-advance on the timer. The settings entries should still open their activities, and exit should still finish the activity. If there are UI tests for the drawer animation or the banner timer, they should pass unchanged.